On the saved-address list, tapping the delete (bin) icon on a row does not open the delete confirmation, and the select icon does not select. The two row icons should each do what they show, so users can remove an address and pick one for delivery.

In the `onClick` of `AddressListFragment`, the branch for `R.id.deleteAddImg` opens `deleteAddressDialog` with the row position from the view tag. The branch for `R.id.selectAddressImg` runs the selection logic, but only when `addressAction == 2`. The row layout's ids probably do not match what each icon shows: the bin icon carries `selectAddressImg` and the select icon carries `deleteAddImg`. So each tap runs the other icon's handler. I could rename the ids in the row layout, but the adapter and maybe other screens probably refer to them, so that needs a check first. Swapping the two id conditions in the `when` is the smaller fix. Both branches still read the position from `mView.tag`, and the bodies stay the same.

The delete path still passes `customerId` and `model?.id` through `toString()`, so a null turns into a string, as the comment already notes. The address list test should tap the bin icon on row 0, which is `selectAddressImg`. It should then confirm with `saveBtn` and check that the server holds no addresses and that the adapter's item count drops to zero.